When another device links to us on its own and we never picked a host, the home screen's devices card keeps showing its default "find devices" description. It looks as if nothing is connected even though transfers can go through. The card should read as connected whenever a link is up, even if there is no peer name. Once the link drops, it should go back to the default description. The discovery test should check both states.

Today `updateHostsCard` in `MainActivity` sets the subtitle to `TransferManager.getPeerName()` when that is non-null, and otherwise to `home_hosts_desc`. The peer name probably only gets set when the user picks a host. So an incoming link leaves it null, and the card says nothing about the connection even while `isConnected()` is true. The fix in the activity is small. When the name is null but the manager reports a connection, use the `tips_connected` string. A known name still wins, and with no link the card falls back to the default.

Here I extend `DiscoveryTest`, which already drives exactly this path. It opens a `MainActivity`, a peer connects in, it waits for `isConnected`, and later it waits for the silent peer to be dropped. I keep the built `MainActivity` so I can read its card. The card exposes its title and subtitle through the content description, joined by a full-width comma ('\uff0c'). A small helper can take everything after that comma instead of reaching into the card's internal views. This assumes the title contains no such comma, which I should confirm in the card widget.

The test should pin two transitions. After the incoming link, the card's subtitle equals `tips_connected`. After the drop, it returns to `home_hosts_desc`. Both go through `TestSupport.idleUntil` with a 2000 ms limit, because the card refresh probably reaches the main looper asynchronously from the connection callback. That the card refreshes on connect and disconnect events at all is something to verify; if it doesn't, these waits will time out.